The remote-operations button helpers have fallen behind the APIs they call. The raw-resource reader is now a plain function taking any Context. The remote button view and the application object have renamed their status and operations accessors. As a result, this file no longer builds against the rest of the project. Kotlin screens that work with the buttons' LinearLayout also want to call the set-status, set-first-status and service-enabled helpers directly on the layout, the same way the other utility files now offer extension forms. Existing callers of the plain functions, including Java ones, must keep working unchanged.

Right now loadRemoteOperations reads the JSON by calling readRawResourceAsString as an extension on the application context. populateButtons sets each new button's state with updateStatus. isServiceEnabled compares getButtonStatus() against ENABLED. setDependenciesStatus and getStatusMessage fetch the operations map through FcaApplication.remoteOperationsEntity(). The companion utilities now expose readRawResourceAsString(context: Context, resId) as an ordinary function. The Context parameter should accept whatever appContext() returns, which was probably the reason for widening it from ContextWrapper. So the read becomes a plain call. The other four sites move to the button's applyStatus, its buttonStatus property, and FcaApplication.remoteOperations. I still need to confirm that RemoteButtonView and FcaApplication expose exactly those members.

The file already has a private top-level applyStatus(button, status). btn.applyStatus(model.status) is a receiver call with one argument, so it can only resolve to a member (or an extension) on the view, not to that two-argument helper. That is fine as long as the view really has the member.

For the extension forms, I make each one a one-line delegate to the existing top-level function, so null handling, tag matching and the returned RemoteButtonModel? stay exactly as they are. Inside each body the call passes this plus the original arguments explicitly, so it resolves to the top-level overload and does not recurse. The catch is the JVM: an extension like LinearLayout?.isServiceEnabled(VehiclesServices) compiles to a static method with the same signature as the existing isServiceEnabled(LinearLayout?, VehiclesServices), which is a platform declaration clash. Each extension therefore gets its own @JvmName, matching the pattern used in the other utility files, and Java callers keep seeing the original names. setButtonStatus and isServiceEnabled keep a nullable receiver to match their current parameters. setFirstButtonStatus takes a non-null layout.

Tests should check that each extension gives the same result as its plain counterpart. isServiceEnabled should be true only when a child's tag equals the service and its status is ENABLED, and false when nothing matches. A null layout through the extension should behave like passing null to the function. setButtonStatus should return the same model or null. A check that loadRemoteOperations still parses the raw resource covers the reader change.